The point set class is missing several small things that the new geometry tools and their tests need. Setting a vertex from another vector copies the coordinates but loses the vertex's name. There is no easy way to write a single coordinate into a one-dimensional set. Vector fields can be added and removed one at a time, but they cannot all be cleared at once or recoloured together. A point set also cannot carry a model matrix. These gaps make callers such as conjugation and Hodge splitting do awkward bookkeeping.

Today setVertex(int, PdVector) only calls copy on the stored vertex. As far as I can tell that moves the coordinates and not the name, so code that rebuilds a surface vertex by vertex drops the labels. The conjugate routines, for example, write midpoints or corners back through setVertex. I want setVertex to carry the name across as well, and I am updating its doc comment to say so. That does change behaviour for every caller. The name being overwritten is the one on the stored vertex, replaced by the one on the vector passed in, which is probably what callers expect, but I should check whether any caller relies on the old name surviving.

For one-dimensional sets I am adding an overload setVertex(int, double) that writes m_data[0] directly. It assumes the vertex array is already allocated at that index and that the set has at least one dimension. I am not adding a guard, which matches the existing getVertex style. One risk: an int argument would pick the double overload only if there is no other match, and since PdVector is a class there is no ambiguity.

The vector fields live in the m_vectorField Vector. Clearing them one by one through removeVectorField is clumsy, so removeAllVectorFields should simply call removeAllElements. setGlobalVectorColor should loop over getNumVectorFields and delegate to each field's setGlobalVectorColor, the same pattern setDimOfVectors already uses. That needs java.awt.Color in scope. I should confirm the import is already there, because an import block is not something I want to assume.

The model matrix is a plain protected PdMatrix with a getter and setter, null by default. I am not touching copy, clone or serialisation for now, so it probably needs a look whether copying a point set should carry it along. Tests should pin down several things: after setVertex the target carries the source's name; the scalar overload changes only the first entry; removeAllVectorFields leaves getNumVectorFields at zero; setGlobalVectorColor reaches every field; and getModelMatrix returns what was set, or null before that.